The list-mapping methods in the PathPoint/IndoorLocation mappers call their parameter `questionnaire`, which has nothing to do with path points or indoor locations. The name misleads readers and IDE hints. Rename it to describe the list it holds, in both the interfaces and their implementations, and change no behaviour.

In `PathPointToIndoorLocationMapperImpl.map(List<PathPoint>)` the parameter is named `questionnaire`. It is checked for null, in which case the method returns null. Otherwise it sizes an `ArrayList` to match the input and is iterated so that each element goes through the single-item `map(PathPoint)`. The name says nothing true about the data. `IndoorLocationToPathPointMapperImpl` and both interfaces use the same name. I'll rename it to `pathPoints` here and to `indoorLocations` on the reverse mapper, keeping each interface declaration in step with its implementation.

This is a rename only. The null-returns-null rule, the empty-to-empty case, the order and size of the output, and the per-element delegation all stay as they are. Java parameter names don't affect callers, so nothing else needs to change, though a quick search for other mappers that use `questionnaire` is worthwhile. Existing tests should pass unchanged. It helps if a test covers null input, empty input, and preservation of order and size.